The no-argument-defaults overload of sendValidCode in the tenant SMS service hardcodes the code length (6) and expiry (1000 * 60 * 2). These defaults should live in the shared tenant constants so they have one named, reusable definition and are easy to find and change.

Today the short sendValidCode overload calls the full overload with the literals 6 and 1000 * 60 * 2. The comment above it says both values pass unchanged to setMCode. Magic numbers like these are easy to drift from whatever other code assumes about SMS code length or expiry. So I'll point the call at named values in the existing Constants class under the tenant common package. I'll import it here rather than adding private static fields in this service, because other callers or validators can then share the same definitions.

I still need to check the constants class. Its defaults need to keep the same values, 6 and 120000, and the same types as the overload's parameters, so nothing changes at runtime and the existing comment stays accurate. A test should pin down that the short overload still passes a 6-character length and a 120000 expiry through to setMCode.